Workflows can only work with business rules. The rule entity is fixed as "business_rule", so a module cannot keep its rules in another entity. There is no workflow kind for record lifecycles and no timer action that runs field updates some time after a rule fires. An action type also has no way to carry its own per-module settings. We want lifecycles and rule timers to plug into the existing workflow configuration. A module should be able to name its rule entity, defaulting to business rules, and to configure individual action types, with bad settings reported clearly.

Today `WorkFlowConfig.getRuleEntity()` returns the literal string "business_rule" whatever the module says. The `WorkFlowType` enum stops at the two timer stages. `ActionType` ends at `CUSTOM_FUNCTION` and `SUB_RULES`. Every workflow is therefore assumed to be a business-rule workflow, and the only per-module configuration is the workflow-level one. The lifecycle utilities and the timer dispatcher and task being built alongside need more than that. A lifecycle is a workflow kind of its own. A timer is an action a rule can carry. Neither fits the fixed business-rule assumption.

I'll add `LIFECYCLE` to `WorkFlowType` so `getValueForString` resolves it like the others. I'll add `TIMER("timer_action", SubActionType.DEFAULT)` to `ActionType`, next to the other plain actions. For the rule entity, I'll add a protected `Entity ruleEntity` field and have `getRuleEntity()` return it, falling back to `Entity.getByName("business_rule")` so existing modules behave as before. Returning an `Entity` instead of a name is deliberate, because callers nearly always resolve the name anyway. That does break every caller that used the string, and each will probably need `.getName()` or a rewrite, so I have to sweep the usages. I also need to confirm that `copyFromJSON` can turn a "rule_entity" value into an `Entity`. If it only sets plain types, the field will stay null and the default will always win.

I'll add an overload that takes a `WorkFlowInvocationType`. For now it just returns the plain rule entity. It gives subclasses such as the lifecycle config a place to pick a different entity depending on when the workflow runs, without forcing that decision on callers.

Action-level settings are the larger piece. The timer dispatcher needs its own configuration, such as which timer task and schedule table to use. I don't want to overload the workflow entries for that. I'll nest a static `ActionConfig` that extends `WorkFlowConfig`, so it reuses `copyFromJSON` and the fields it knows about. It reads `CONF.<module>.action_configs.<type name in lower case>`, instantiates the class named by `config_class`, sets `module`, and runs the `initActionConfig` and `validateActionConfig` hooks. Subclasses like a timer config override these hooks to read and check their own keys.

Results are cached in a `ConcurrentHashMap` keyed by `module:type`, holding `Optional`, so a module without an entry gets a cached empty result and is not re-parsed on every action. Any failure, including a `config_class` that does not extend `ActionConfig` and so fails the cast, is wrapped in an `IllegalStateException` that names the module and the action type. Because `computeIfAbsent` stores nothing when the mapping function throws, a misconfiguration fails again on every lookup rather than silently going missing. I think that is the right behaviour. A module missing from `CONF` entirely, or one with no `action_configs` object, also yields an empty result rather than an error.

Tests should pin down several cases. `getRuleEntity()` returns the business-rule entity when nothing is configured and the configured one when "rule_entity" is set. `WorkFlowType.getValueForString("lifecycle")` resolves. `getActionConf` returns empty for an absent module, absent `action_configs`, or an absent type entry. It returns the same instance on repeated calls, with `module` set, for a valid entry. It throws `IllegalStateException` for an unknown class, a class that is not an `ActionConfig`, or a config whose validation fails.